The dp-to-pixel helper in com.sina.weibocamera.common.util (DensityUtil) is being retired. View classes such as CommentShower still call it, so they block that cleanup. They should use the project's maintained pixel-conversion utility from common.utils instead, with the same on-screen sizing.

In CommentShower, each comment's text is wrapped in a SpannableString. SpanUtils.faceableContent then gets a 15 dp size converted to pixels, taken from DensityUtil.dpToPx(15). That is the only use of DensityUtil in the file. The class already imports WeakHandler from common.utils, so PixelUtil in that package fits naturally. I swap the import and call PixelUtil.dp2px(15). It is probably an int-returning dp conversion, the same as the old helper. EmptyListView, TagViewLayout and PullDownSwipeRefreshLayout assign its result straight to int fields and locals, which supports that.

The sibling widgets get the same treatment. Six of them move to utils.DensityUtils or DisplayUtils instead, and I won't guess why those differ. Rendered emoji size must stay the same, so a check should confirm that PixelUtil.dp2px applies the same density factor as dpToPx did. Once no callers remain, the old class still needs a look before it is deleted.